CommendSkillPresenter, along with several other presenters, calls framework and RxJava helpers through short, meaningless names such as d_2.c, j_2.b, .l(...) and .a(...). Nobody can tell at a glance that these convert dp to pixels, bind a request to the view's lifecycle, compose a transformer or subscribe. These should read as the real, descriptive API so the presenters are maintainable, with behaviour left unchanged.

Right now CommendSkillPresenter imports com.jess.arms.d.d_2 and j_2. It sizes the overlapping avatar margin with d_2.c(activity, -10.0F). In loadAvatars it builds the request chain with .l(RxUtils.rxSchedulerIoToMain()), then .l(j_2.b(mRootView)), then .a(new ErrorHandleSubscriber...). Reading the context, d_2.c is the dp-to-pixel conversion and j_2.b binds the stream to the view's lifecycle. The .l and .a calls sit exactly where compose and subscribe belong. So I'm switching to DeviceUtils.dpToPixel, RxLifecycleUtils.bindToLifecycle, compose and subscribe. The arguments, ordering and subscriber body stay the same, so margins, scheduling and lifecycle disposal should not change.

I'm not touching the loop logic. The first avatar still keeps left margin 0, and every later one gets the negative -10dp offset. skillId still defaults to 0 when setSkillId hasn't been called. The same renaming has to happen in the other presenters that use these helpers, including ChatroomListPresenter, SendDynamicPresenter and TrashCanPresenter. In those files it also covers retryWhen, doFinally, RxPermissions, SuperBaseAdapter and mModel/mRootView. I still need to check that DeviceUtils and RxLifecycleUtils actually expose these signatures so everything compiles. A quick check is enough: the avatars should still overlap by the same amount, and the request should stop being delivered once the view is destroyed.